The members injector for `RelayOrderListActivity` declares a provider field for every dependency the activity needs. However, nothing ever assigns those fields. When the injector runs, `injectMembers` calls `get()` on providers that are still null, so the activity cannot be injected and fails as soon as injection happens. The injector should be buildable from the full set of providers it needs, so that each dependency, including the paired ones, comes from the provider meant for it. That lets the relay order list screen start with all its dependencies in place.

Right now the class holds a row of private `Provider<...>` fields. Among them are analytics utility, application, Firebase utility, form builder image, labels, location tracking, menu access, odometer, offline, preferences, relay order presenter, scanned order, shipment image map, shipment location, track-next application and user repository providers. Several come in pairs with a `2` suffix. `injectMembers` reads them directly, starting with `analyticsUtilityProvider.get()` passed to `BaseActivity_MembersInjector.injectAnalyticsUtility`. Without a constructor that takes the providers, the fields stay null, and the first `get()` throws before any member is set.

The fix is a public constructor that takes every provider and stores each one in its matching field. I'm choosing a constructor over setters or assigning the fields one by one later. A members injector is meant to be fully wired as soon as it exists, and a constructor makes it impossible to get a half-populated injector. Whatever factory or component code creates this injector probably already expects to pass the providers in one call. I still need to check whether a static `create` method or a component builds it, and whether that caller uses the same parameter order.

The paired providers need care. The pairs are `analyticsUtilityProvider`/`analyticsUtilityProvider2`, `labelsRepositoryProvider`/`labelsRepositoryProvider2`, `menuAccessRepositoryProvider`/`menuAccessRepositoryProvider2`, `preferencesManagerProvider`/`preferencesManagerProvider2` and `userRepositoryProvider`/`userRepositoryProvider2`. There is also `applicationProvider` next to `trackNextApplicationProvider`. Why they are split is unclear. Probably one of each pair feeds the base activity injection and the other feeds a field on the subclass. I keep every one of them as its own parameter rather than merging them. Merging could quietly change which instance reaches which member. I list the parameters in the same alphabetical order as the fields, and I assign each parameter only to the field of the same name. With two parameters of the same type next to each other, a swap would still compile, so that is the main risk.

Nothing else in this file's injection logic has to change. `injectMembers` already reads the fields by name, and the constructor only fills them. I should confirm that the fields are assignable from the constructor. If any are declared `final` without an initializer, they compile fine once the constructor assigns them. If a caller somewhere constructs this injector with no arguments, that caller has to change as well.

A test should build the injector with distinct stub providers, each returning a distinguishable instance. It should then call `injectMembers` on a `RelayOrderListActivity` and check that every injected member got the value from its own provider. The pairs matter most: the `2` variants must not end up where the unsuffixed ones belong. The test should also check that `injectMembers` no longer throws because a provider field is null.